Adding a device crashes if the port field holds something that is not a readable whole number, such as a digit string too long for an int. This happens both while typing and when the form is submitted. Such input should get the same "port incorrect" warning as any other bad port, and the form should be refused without crashing. Also, logging in to a device again after an earlier login attempt was stopped probably fails straight away. A fresh login attempt should run normally.

The port field's `onTextChanged` skips empty text. For anything else it calls `Integer.parseInt` and only warns when the value is over 65535. The comment there already admits that input with no digits, or a value past int range, makes `parseInt` throw. Nothing catches that, so a long digit string crashes the activity. `checkDataCorrect` has the same problem in two places. One is the branch where `getP2pType()` is neither 0 nor 2, and the other is the later path. Both parse `portStr` straight into `mDevicePort` before the 1025–65535 check.

I'll catch `NumberFormatException` at each call. In the watcher the catch shows the same `device_port_incorrect` toast. In `checkDataCorrect` I set `mDevicePort` to 0, so the existing `> 1024 && <= 65535` test rejects it and the current toast-and-reject path runs. That keeps one validation rule instead of adding a second error branch. I could cap the field length or input type instead, but that doesn't cover pasted text or every code path. Some edge cases remain. `parseInt` accepts a leading sign, so "-5" gives no warning while typing, but the range check still rejects it on submit. Empty input is still skipped by the watcher's empty check.

Separately, the login thread waits in a loop and then calls `mDevManager.deviceLogin(mCurrDevice)`. The device carries a login-thread-stop flag. If an earlier attempt was cancelled, the flag probably stays set and the new login gives up at once. Resetting it with `setLoginThreadStop(false)` just before the call fixes that. I still need to check where the flag is set and read, to be sure clearing it there doesn't race a cancel.

Tests should cover these cases. "99999999999" warns without crashing in both the watcher and `checkDataCorrect`. 1024 and 65536 are rejected, and 6001 and 65535 are accepted. A login started after a cancelled one actually proceeds.